The class for a moving projectile in the 3D scene is just called Projectile. That name is too generic for what it is: the class extends SceneObject and is placed in a LevelContext. This makes it easy to confuse with other projectile-related concepts and hard to search for. The class should be renamed to SceneProjectile, a name users will see. Every place that builds one should be updated to match, including the projectile-spawning methods in this map region action class. Behaviour, constructor arguments and list handling must stay exactly the same.

Right now this class builds projectiles in four separate methods, and all four follow the same pattern. Each one works out a slope from frameCount shifted left by 2. It then constructs a Projectile, passing the scene from client.sceneHolder.getScene and a long argument list that includes startHeight twice. It calls moveTo with the end coordinates and the scaled heightFlags. Finally it wraps the projectile in an ActorNode and adds it to client.projectiles. The only thing that ties these methods to the old name is the local variable's declared type and the constructor call.

The reason for the change is the rename itself. The class extends SceneObject and represents a projectile living in a scene, so "Projectile" undersells that and invites confusion. The class is being renamed to SceneProjectile. Once that happens, any remaining reference to Projectile here stops compiling. So this file has to follow the rename, as does every other file that constructs one. That includes the spawning code in TextUtils and SpellEffect.

I'm doing a straight rename rather than adding a subclass or keeping a type alias under the old name. Java has no aliases. Keeping a thin Projectile subclass around would leave two names for one thing, which is exactly the ambiguity I'm trying to remove. The constructor signature stays identical: LevelContext, typeId, level, startTick, world coordinates, heightOffset, spawn and travel ticks, arcAngle, moveSpeed, targetId, flags, renderLayer, snapToGround, partIndex and hitPoints. Because of that, every call site only needs the type name swapped.

I should be careful not to "tidy" anything while I'm in here. The four methods differ in small ways. Some read xOffset through this and some don't. The getScene argument differs in each, the trailing moveTo argument differs, and the byte passed to addNode differs. I'm leaving all of those values exactly as they are. The duplicated startHeight argument and the plus-one on both target indices are noted in the existing comment, so they stay too. I'm also not renaming the local variable, since "projectile" still reads fine.

Beyond the files I already know about, other places probably mention the type. These could be fields, casts when iterating client.projectiles, instanceof checks, or rendering code that pulls projectiles back out of ActorNode. I need to search the whole project for the bare identifier Projectile and fix each hit. The compiler will flag most of them. Textual references in comments or reflection-style strings still need a manual look, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test should confirm that spawning a projectile through one of these paths still adds exactly one node to client.projectiles. That node should wrap a SceneProjectile whose destination has already been set by moveTo before insertion, matching the existing comment that a projectile is never listed without an end point. Checking that the start and end positions come out the same as before would confirm the rename changed nothing in behaviour.